The mediatimeout and mediatimeoutnotify settings are read from the configuration but calls never react to missing media. A call that receives no RTP for mediatimeout seconds should raise an RTPT notification and end, or, if mediatimeoutnotify is above 0, only raise RTPT and continue.

The config loader already reads mediatimeout and then the notify value. When no media timeout is set, the notify value defaults to 0 rather than the stored one, so a stale notify setting is dropped. Nothing acts on these values yet, so I am adding the check to the endpoint's media loop. lastRx is refreshed whenever a packet arrives, and it is kept current while the call is not SPEAKING or while the timeout is below 1, so ringing, holding or disabled states never fire. Once now − lastRx exceeds mediaTimeout × 1000 ms, it emits RTPT with the elapsed seconds and resets lastRx, which makes notify-only mode repeat once per period. It hangs up only when mediaTimeoutNotify is below 1.

In the loader I only add a comment that ties the key's meaning to Endpoint.mediaLoop, so readers know where it is enforced. SipStack must also list mediatimeout and mediatimeoutnotify as engine settings so that setParameter reaches the core. A test should set both to 1, close the peer's RTP, and expect RTPT for that line with seconds equal to 1 while the call stays SPEAKING. It should then check that without the notify setting the call ends.